The UI code refers to the app.chart component classes by meaningless short names such as c3_2, d3_2, r_2 and t1_2. This makes it hard to see which call draws text, which applies a typography style, which supplies button size limits and which type is a layout scope. Call sites across the player, lyrics and content-lambda code are hard to read and review. These classes and their members should carry descriptive names that say what they do, used the same way in every file. Behaviour must not change.

In ContentLambda, three of the switch branches reach into app.chart through short names. The case 1 branch builds its padded modifier from r_2.b and r_2.c. Going by the nearby comment, it then lays out a content lambda held in value, with the x0_2 in extra applied to the modifier. Case 2 calls c3_2.a with field j_2 of a d3_2 and the content lambda, so it provides a text style to that content. The default branch casts value to t1_2 and treats it as the scope for the content held in extra. None of these names shows its role, and the same classes appear under the same opaque names in the player page, lyrics and player UI code.

I am giving the classes and the members used here meaningful names and updating every caller together, rather than adding aliases or comments. Comments would leave each call site just as cryptic, and a partial rename would not compile. c3_2 becomes TextKt: its a becomes ProvideTextStyle, and its b, used elsewhere, becomes Text. d3_2 becomes TypographyStyles. I leave its field j_2 alone here because I cannot yet tell which style it is. r_2 becomes ButtonDefaults, with b and c renamed to minWidth and minHeight. That choice is probably right given how they feed j1_2.a, but it still needs a check against their values. t1_2 becomes SlotScope, and the default-branch comment follows so it stays accurate. The other files pick up the matching names, including TypographyLocal, ButtonKt, RippleKt and ColorSchemeColors.

Argument order, composer flags and the case indices stay exactly as they are. This is a rename only. A build across all modules is the main check, because any caller still using an old name will fail. A UI test that renders a button and some styled text should show the same sizes and styles as before.